The recipient chooser's background loader is out of step with the current user and list APIs that the other friend-loading tasks already use. It re-authenticates with the old user-id accessor and reads the friends list through the old users and index accessors. This keeps it from building cleanly against the updated list model. The recipient search should behave as before: retries re-authenticate as the session user, empty results show a single placeholder row, and short pages mark the list complete. It should do this through the same accessors the sibling loaders now use.

Today RecipientLoadTask, on a retry count above 1, calls AuthHelper.authenticate with BON.getUserId(). It then wraps the response in JSONFriendsListItem and reads getUsers() to count entries, add an EMPTY JSONUserItem, and feed the RecipientAdapter. It also stores getIndex() into chooser.index. The friend, likes and my-friends loaders are moving to BON.getSessionUserId() and already use the list model's getItems() and getTotalCount(). This task probably needs to follow or it breaks, since the list classes are being unified.

I'll make the same substitutions here and leave the logic alone. Re-auth uses the session user id. Size, placeholder insertion and the adapter source all come from getItems(). chooser.index takes getTotalCount(). That last one is the only semantic question. The old index and the total count may not mean the same thing, so I need to check how chooser.index is used later for paging before trusting it. The empty branch still leaves mode, index and the paging tags untouched. The short-page check against def_filter_perPg stays as it is.

getItems() must return a mutable list for the EMPTY add to work, as getUsers() did. The adapter constructor must also accept the element type getItems() now yields. Other code that still calls getUsers() or getIndex() on JSONFriendsListItem needs a look. A test should cover three things: an empty response producing exactly one EMPTY row; a short page enabling local filtering; and chooser.index matching the reported total.